On the top-up screen, switching from the offline payment option to Alipay or WeChat Pay programmatically leaves the offline payment panel showing. Also, the progress dialog after a network response is not reliably dismissed when the result is 0. The panel should match the selected method, and the dialog should always close once the response arrives.

When payment_id is set, the code checks the matching radio button. The comment there says that checking the radio does nothing for the panel, so the panel has to be shown or hidden directly. Only the OFFILENPAY branch does that, by calling showOffLine. The ALIPAY and WXPAY branches check their button but never call hideOffLine. If the offline panel is already open, it stays open. I'll add hideOffLine to both of those branches. I'm not relying on a radio listener because the comment says checking the radio won't trigger one.

In onResponse, the comment says any result other than 0 just hides the dialog, which implies the netWork == 0 path may leave it up. I'll call setProgressDialogShow(false) right after getNetWork so it runs on every path, and I still need to check whether the code further down also hides the dialog. Tests should cover both switches, offline to Alipay and offline to WeChat, checking that the panel hides, and a response with netWork 0, checking that the dialog is dismissed.